When the CDB data loader works out where an FPA parameter record's validity ends, it looks at records for any strip and any PEM mode in the same CCD row. So a later Performance record for AF3 in a row can cut short the AF2 records of that row. The result is wrong time ranges and missing calibration values. A record should only be ended by a later record for the same row, the same strip and, for Performance data, the same PEM mode. The generated-store test should cover this case.

In CdbDataLoader, findNextFpaParameter goes through paramData and keeps candidates whose start time differs from param's, whose CCD row matches, and whose start is strictly later. Its own comment says it does not check the strip or the PEM mode. Performance data is keyed by row, strip and PEM mode, so any later record from a neighbouring strip in the same row counts as the "next" record and ends the current one too early. I add a match on getCcdStrip to the condition. When param is a Performance, the candidate must also be a Performance with the same getPemMode. Other FpaParameter types keep the strip check but no mode check, because only Performance has a PEM mode. I update the comment to match.

For the test, CdbGeneratedStoreTest already builds a store with GenerateDummyGpdbGain writing Performance.gbin. I write a second file, Performance2.gbin, next to it. It holds one PerformanceImpl for ROW3, strip AF3, the first PemMode value, valid from 2012.0 to 2017.0. This is the case the comment describes: a later record of another strip in the same row must not end the AF2 records. The test should check that the AF2 Performance lookups still return their values over their full range even with this AF3 record in the store. Whether the dummy generator's start times really fall before 2012.0 still needs a look, so that the record truly comes later.